The app's network calls are spread over several numbered service interfaces (ApiService2, ApiService3, ApiService4). Callers have to know which one holds each endpoint, which is confusing and easy to get wrong. All screens should go through the single ApiService so there is one place to find and maintain endpoints.

Right now GynecologyMonthlyListActivity imports ApiService2 and gets getMonthExamList from ServiceFactory.getService(ApiService2.class). Other screens do the same thing against ApiService2, ApiService3 or ApiService4. Examples are the examination start and dept screens, the reserve and expert screens, and ModifyDataActivity. The split seems to be by feature, not by anything the caller cares about, so I'm folding them into one ApiService. I'm not adding yet another lookup layer.

In this file the work is just the import and the class passed to getService. The request parameters, setRequest and the NetworkCallback stay as they are. For this to compile, ApiService has to declare getMonthExamList with the same signature and return type, ApiCall<MonthExaminationResult>. The same holds for every method the other callers move over. I still need to check whether the numbered interfaces used different base URLs in ServiceFactory. If they did, merging them could send requests to the wrong host. A test should confirm that the month exam list request still reaches the same endpoint with dept_id and user_id.